In the pack-loading loop of BoardScreen's screen 2, two locals have names that say nothing: the slice start time is called `t`, and the cell-flag row index parsed from the "/2" resource name is called `b`. Readers have to trace each use to learn what it means. The code should read clearly with behaviour left exactly the same.

When screen is 2 and loadComplete is false, the code records System.currentTimeMillis() in `t`. It then loops over packs and breaks once 30 ms have passed since that time. That is the "slices of about 30 ms" the comment mentions. Inside the "/2" branch, `b` holds the number parsed from "/2".substring(1). It is used only as the first index into cellFlags when checking bit 0x10 of button s's flag, which decides whether setupPackPage(s) runs. Neither name shows its role, so I'm renaming `t` to sliceStart and `b` to row. Both are local to their block, so nothing outside has to change.

This is a pure rename. The 30L threshold, the flag mask, the parse, and the control flow stay untouched. I'll check that no other local in the enclosing method already uses sliceStart or row, so there's no shadowing or clash. No new test is needed. It's enough to confirm that it compiles and that loading still moves through packs in slices as before.